When an in-flight highscore request is stopped partway through and another URL is already queued, the client's running state is cleared at the stop point even though the queued request is about to be promoted and fetched. The running state should track the request lifecycle consistently: it should be set in one place, not cleared early on each cancel path.

In HttpRequestThread the fetch loop checks, after each blocking step, whether the connection or stream is null or whether HighscoreClient.isStopped reports a stop. In each of those four spots it sets this.client.running to false, calls clearStopped(this.client, false), and continues. The continue still runs the finally block. That block closes the stream and connection, promotes the queued URL, and, as I will note in the comment, also decides running. So each early exit writes running twice. The first write, false, may be wrong when something is queued. It probably opens a window where other code sees the client as idle while the next fetch is about to start, and could act on that.

The fix is to drop the early running = false writes and let the finally block be the only place that sets running, since it already knows whether a queued URL follows. I do not want to duplicate the queue check at each cancel site, because that scatters the logic across four places. I still need to confirm that finally does set running to false when nothing is queued, so a plain cancel still leaves the client idle. A test should cancel at each step both with and without a queued URL, and check running afterwards in each case.